The wallet top-up tests for Zelle and Pago Móvil only cover the easy case: the bank already holds the user's transfer before the reference is sent, so the first check succeeds. In real use the transfer often is not there yet. Zelle should keep checking until the bank has it. Pago Móvil should refuse the reference with the app's own rejection text, leave the wallet untouched, and succeed when the user sends it again. Nothing currently tests either behaviour, so a regression in these paths would go unnoticed. Both tests should cover the "not there yet" path and then the eventual success.

At the moment both tests call `backend.store.bankHolds(...)` before opening the wallet. The Zelle check for "ZL778899" and the Pago Móvil check for "0730" therefore find their transfer on the first request. After that, the tests look for the `text_success_payment` dialog, the wallet balance and the fields of the requests sent. Nothing exercises what the app does when the backend's first answer is negative, and that answer is the common one in practice because users type the reference right after making the transfer.

For Zelle I want to register the bank's holding only after the first `zelle_payment` request has arrived. That forces the app to ask a second time. As I understand it, the app waits 30 s after the answer before checking again. That timer counts real device time, so I can't fast-forward it the way the direct-debit test advances the main looper with `idleFor`. I could restructure the timer, but the point here is to test the app as it behaves. So the test waits for `backend.requests("zelle_payment").size() == 2` and chains a second `Journey.waitFor` with `||`, because a single wait probably does not span the full 30 s. The existing success check and the assertions on the last `zelle_payment` call still apply afterwards.

For Pago Móvil the first submission should be refused. The test waits for the latest `ShadowDialog` to be showing and to contain `text_payment_reject_705_1`. It still checks that the request carried reference "0730", phone "4267654321" and a non-empty bank, and it adds a check that the wallet is still 0.0. It then dismisses the dialog through `btnNegative`, registers Bs 730 with the bank, and taps continue again. Success should follow with a wallet of 20.0. This pins down three things: the rejection uses the app's text rather than raw bank output, a refused reference credits nothing, and the same screen can be resubmitted.

To read dialog text I need the `shows` view-walker in `PaymentWaysJobsTest`, so it has to become package-visible instead of private. I'm also switching from `performClick` to `PaymentWaysJobsTest.tap` for the continue buttons. The explicit `assertTrue(pago.findViewById(R.id.cont).isEnabled())` can probably go, since `tap` likely checks that state, but I should confirm that in the helper. The same pattern appears in the instant-debit test, which now enters a wrong code first and shows `instant_debit_error_code`. That makes its expected request counts go from 2 to 3 and from 3 to 4, and the two tests stay consistent.

Edge cases worth keeping in mind: the second Zelle request must not be counted before the bank holds the transfer. Registering the holding right after the first request is seen covers that, because the retry happens well after. For Pago Móvil, `ShadowDialog.getLatestDialog()` may be null or a stale dialog, so I check both non-null and `isShowing()` before searching its views. The backend side probably needs its refusal code mapped to 705-1 for the rejection text to appear, and that still needs a look.